The public static field in TwGameSDKImpl that holds the parsed A/B test result is named `abTestVo`. That name reads like a generic value object, not like the server's A/B test response it actually stores. It also sits next to `adConfig` and `sdkList` with no clear relation to them. Please give it a name that says it is the A/B test response. Log messages and comments should use the same name, so logs and code read consistently. Runtime behaviour must not change.

The field holds what Gson parses from the JSON in the `responseData` callback, typed as `AbTestResponseVo`. The code null-checks it, logs its `getCode()`, and passes it together with `adConfig` to `PositionManager.parsePosition`. The name `abTestVo` hides that this is the whole response object. Calling it `abTestResponse` matches both its type and where the value comes from. I am keeping the type itself, `AbTestResponseVo`, as it is. Renaming a class touches far more code, and the field name is where the confusion is.

The rename has to reach every use in the callback: the assignment inside the try, the outer null check, the success log, the combined `adConfig != null && abTestResponse != null` guard, the `parsePosition` argument, and the warning text "adConfig is null or abTestResponse is null". The inline comment about a failed parse keeping an earlier value also names the field, so I update it too; otherwise it would point at a name that no longer exists. Control flow stays exactly the same. That includes `getSdkList(activity)` running before the `adConfig` check, because it assigns `adConfig` as a side effect.

The field is `public static`, so code elsewhere in the project may read `TwGameSDKImpl.abTestVo` directly. Before finishing I need to search the whole project for that name and update any hits, or the build breaks. There is no new logic to test. A clean compile plus one run of the A/B callback, checking that the success log and the `parsePosition成功` log still appear, covers it.